The traffic trace records incoming requests and the requests, ACKs and CANCELs that client transactions send. It never records the responses that server transactions send. A dyed OPTIONS request therefore shows an "in" line but no matching "out" line for its 200, and anyone reading the trace sees only half of each exchange. Outgoing responses should be traced like outgoing requests, tagged with the application and without retransmissions. Dye injection should also be configurable when the host starts, through the `wlss.dye.injection` property, rather than only from code.

Right now `TransactionManager.countOutgoingRequest(SipServletRequestImpl)` feeds `trafficInfoManager.count(false, …)`. Only the client side calls it: `ClientTransaction` when it sends, and `InviteClientTransaction` for the CANCEL and for both ACK paths. `ServerTransaction` and the `toSend` branch of `InviteServerTransaction` call `notifyMessageListeners(res, false)` before `sendResponse`, so listeners see the response. Nothing counts it, and that is why the trace stops after the "in" line.

I don't want a second method just for responses. `applicationName` already accepts any `SipServletMessageImpl`, so I'll widen the existing method into `countOutgoing(SipServletMessageImpl)` and update its doc to cover a server transaction's response. Every client call site gets renamed. Both server send paths get a call placed right beside the listener notification. In `InviteServerTransaction` the call sits inside `if (toSend)`, which should keep skipped sends out of the trace. I still need to check that retransmitted responses don't travel through these same paths, or they would be counted twice.

The test should fail without this work. After the existing assertion on the "in" line, it asserts that the second trace entry is an "out" line for `wlss_default_sip_app` carrying "SIP/2.0 200" and "CSeq: 1 OPTIONS". I'm also moving the test's dye setup to the host's own mechanism. It sets `wlss.dye.injection` to "SIP_REQ=OPTIONS" before `SipHost.start`, instead of installing an anonymous `DiagnosticMonitor`. The `finally` block clears the property and keeps `MessageHandler.enableDyeInjection(null)`, because the host probably installs a monitor from that property, and neither should leak into other tests.